The e-content details list adapter, like several other RecyclerView adapters in the app, asks its view holder for its position through an unclear call, `holder.e()`. That is not a readable or documented way to get a holder's position, and it blocks a clean build. The adapter should bind each row's data and report publish, schedule, hide, edit and delete clicks using the holder's real current position in the adapter. That way the right item is shown and acted on, and the code compiles and reads clearly.

In this adapter, `bindData` and `onContentClicked` look up an `EContentCommonData` entry with `items.get(holder.e())`. The five click handlers (`onPublishClicked`, `onScheduleClicked`, `onHideClicked`, `onEditClicked`, `onDeleteClicked`) pass `holder.e()` to the matching `clickListener` callback along with `contentType`. The name `e()` is unclear. It doesn't tell a reader what it returns, and I don't trust it to resolve against the standard RecyclerView.ViewHolder API. The intent is plainly the holder's adapter position, so I'll call `getAdapterPosition()` directly.

I could use `getLayoutPosition()` or thread the `position` argument from `onBindViewHolder` through instead. But `getAdapterPosition()` stays correct for click handlers that fire after the list changes, and it matches what the other adapters are being changed to in the same sweep. That includes the teacher subject, leaves, task and theme adapters. So I'm keeping one approach everywhere and not restructuring the bind calls. The same sweep also fills in missing `@BindView` ids and fixes an `R.ViewIds` reference elsewhere, so the build needs all of those files fixed together.

There's an edge case. `getAdapterPosition()` can return NO_POSITION (-1) when a holder is being removed or the data was just invalidated. A click in that window would pass -1 to the listener, or throw from `items.get` in `onContentClicked`. That call is inside a try block, so the exception is probably caught there. I'm not adding guards in this change, but it's worth a look later. A test should bind a few items and check that each row shows its own data. Tapping each action on a given row should call the listener with that row's index and the adapter's `contentType`.